Query results in the sync layer are typed as `LiveResults`, a local name, instead of Realm's own `RealmResults`. Change listeners also use a local callback interface rather than Realm's listener. Code that reads or listens to query results should use the real Realm result and listener types consistently across the codebase.

In ResetUserPresenceTransaction, the query built with `GeneralUtils.newRealmQuery` filters `RealmUserPresence` rows by OFFLINE type. It then holds the output of `query.u()` in a variable typed `LiveResults` before iterating it with an `OsResults.a` iterator. The same local name shows up in the other transactions and in callbacks, fields, converters and constructors that handle query results. Those are probably all meant to be Realm's `RealmResults`. Elsewhere, a local callback interface (`ResultCallback7`) plays the part of Realm's `RealmChangeListener`.

So here I import `io.realm.RealmResults` and retype the local variable, leaving the query and the iteration as they are. The rename has to land everywhere at once, or the casts and assignments will no longer line up. That covers the other transactions, the listener and callback casts, the `BranchLinkGenerator` field, the `HouseModel` constructor parameter, and the size converters, which keep returning `size()`. Classes that implemented `ResultCallback7` switch to `RealmChangeListener` and rename their method to `onChange`. I still need to check whether anything else refers to `LiveResults` or to the old method names. A test should confirm that resetting still reaches every OFFLINE presence row.